When the safety (gesture) check is on and someone taps the message button on a contact, the chat that opens after the gesture passes depends on each contact screen separately remembering who was tapped and handling the result itself. The contact search, department/contact and new group contact screens each repeat this. I want one place to open the chat with the contact that was tapped, and to keep the "can't message yourself" notice.

Right now ContactSearchActivity, DeptOrContactActivity and NewGroupContactActivity each start NexusActivity with safety_sign 110 and request code 110. On a pass, NexusActivity sets result 111 and finishes. Each caller's onActivityResult then checks for the 110/111 pair, compares the stored contact id with its own myContactId, and either shows the self-message toast or builds a one-item SelectedContact list and starts MsgChatActivity. The contact id lives in an activity field: safetyContactId in two screens, and selectedContactId in the search screen, even though its tap handler has rowContactId in hand. That leaves three copies of the same code. If the caller is rebuilt while the gesture screen is up, the field is probably lost. In the search screen, whether selectedContactId matches the tapped row depends on code I still need to look at.

I'll pass the tapped id as a contact_id extra and let NexusActivity's case 110 open the chat itself, comparing against MainApplication.contactId. Then all three onActivityResult overrides and the safetyContactId fields can go. I'll drop setResult(111) and update the result-code comment to match. Any other code that opens sign 110 or waits for 111 needs checking. The extra defaults to 0 if it's missing. Tests should cover three things: a passed gesture opens MsgChatActivity with exactly the tapped contact, the logged-in user's own id shows the toast and opens no chat, and the callers no longer depend on a result.